The record-store and list-manager classes have confusing leftover names. Parameters are called mTm_allDay, and locals or fields are named online, mPrintManager_day_consume or mJSONArray_questionItems, none of which match what they hold. There is also a needless temporary before a return. I want the names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In PanDianBean_allRecord, addmTm_allDay takes a PanDianBean_record named mTm_allDay. It reads the record's checkTime under a lock on PanDianBean_record.class, looks for an existing entry with that time, and either replaces it in place or appends it. The parameter name looks like a field and says nothing about what the value is, so I'll rename it to record. The date helper formats the shifted time into nextQueryDate and then returns that variable, so I'll return the formatted string directly. Neither edit touches the lock object, the index search, the replace-or-append decision or the long arithmetic on mNoDataDays.

The same pattern repeats in JinHuoBean_allRecord and FeiYongBean_allRecord, and there are similar oddities in the list managers, such as JinHuoManager_list's online local and its feedbuilder parameter, and SongLiManager_list's singleton field and JSON locals. I'll rename those consistently too. These are all local or private names and parameters, so callers are unaffected. The FormBody.Builder parameter is an override, so renaming it is fine. Behaviour should not change, so replace-by-checkTime and append ordering should stay as they are.